The match core of our football game uses names that have nothing to do with football. Teams are called paddles, goals are "tick", the match clock is "seconds" even though it counts 45, 90, 105 and 120, the penalty shoot-out is a "bonus", and the chosen formation is "maxRounds". Worst of all, the "running" flag is true when play is halted, and pause() actually starts play. This makes the code hard to read and easy to break. I want everything renamed to match what it means, including the controller-facing calls, with no change in how a match plays.

Right now PongGame describes a football match in table-tennis terms. paddles holds the two TeamController objects, and activePaddle picks the human one. levelTable lists the back/mid/forward splits, and maxRounds is the index into it. seconds holds the match minute that tick compares against 45, 90, 105 and 120. spinA, spinB and spinLimit run the shoot-out pairing in advanceTurn, and allowSwap decides whether a level score in phase 1 or 3 goes on to the next period. None of these names tells a reader what the value is. The comments already describe the football meaning, so the names and the comments disagree.

The flag that does real harm is running. It starts true. pause() sets it false and resume() sets it true. update() returns early when it is true, and updateTimer only ticks when it is false. So running really means halted, and start() calls pause() to let play begin. The comment in update admits this. I will rename it halted and keep its starting value of true. pause() becomes play(), which clears it, and resume() becomes halt(), which sets it. start() calls play(). The guard in update becomes stopped || halted, and paused becomes stopped because stop() is the only thing that sets it to true. Every truth value stays where it was. Only the words change, so the fix is safe to reason about. I could instead flip the flag's meaning and keep "running", but that would mean inverting each check, and a missed one would silently stop the clock.

The other renames follow the comments. paddles becomes teams, findPaddleIndex becomes findTeamIndex, and updatePaddles becomes updateTeams. Tick counts become goals, seconds becomes minutes, startBonus becomes startPenalty, and allowSwap becomes allowDraw. The spin counters become halfRound, shootoutRounds and minShootoutRounds, and mode becomes difficulty. On the ball, stopping becomes lastSide, and yFactors and previousY become stopX and stopY. The team calls handleLoosePlayer, handleBallContact and resetBench become switchPlayer, keepBallAtFeet and clearRestartTaker. focusSlot becomes restartTaker.

This reaches well beyond this file. TeamController has to rename those methods and fields, and setDirection becomes setFormation. Ball renames its three fields. GameController has to map its own names onto the new ones. Its update/draw pair, which currently calls core.resume and core.pause, becomes pause/resume calling halt/play. The formation setter writes PongGame.formation. The engine callback onBonusStart becomes onGoal, so the GameEngine type and anything that implements it still need a look. Any other reader of paddles, activePaddle, tick or the ball fields probably needs updating too, and the compiler should find every one.

I must not change the edge cases. findTeamIndex still returns 1 for any side that is not team 0's, including -1. The phase-15 test keeps its exact shape. It advances the round for phases 0 and 2. For phases 1 and 3 it advances only when draws are not allowed and the goal counts are equal. The shoot-out still ends only when halfRound is 0, shootoutRounds is at least minShootoutRounds (reset to 5), and the goals differ. The goal still goes to the team whose side differs from turnIndex, and only if gameState is still 4 after onGoal returns.

Tests should fix the behaviour in place before and after the rename. The clock should advance only while gameState is 0 and play is not halted. A controller pause followed by resume should stop updates and then restart them. A level score after phase 1 should go to extra time when draws are disallowed and end the match when they are allowed. The shoot-out should not finish before five full pairs, or on a tied count.